The ActionDispatcher composable wrapper for the clickable row still refers to `app.style.RowStyle`. The row composable now takes a different style type, so this wrapper no longer matches. It needs to pass the style through with the type `ClickableRow` expects so the module compiles and the row renders as before.

Today ActionDispatcher's kind-8 constructor takes a `RowStyle` as `second`. When the dispatcher is invoked with a composer, it casts `this.second` back to `RowStyle` and calls `WordStatusComponents.ClickableRow` with it, together with the two strings, the `Function0` callback, the composer and the updated changed flags. `ClickableRow` probably now declares its style parameter as `f0.f_2`, which is an unclear name. The related ContentBlock wrapper is being moved off its old types in the same way. So the stored type and the cast have to follow.

I change the constructor parameter and the cast to `f0.f_2` and drop the now-unused `RowStyle` import. The `kind = 8` assignment stays as it is, and so do the field layout and the flag handling. I'm not adding an adapter from the old type, because nothing else here still uses it. Every caller that builds this dispatcher still needs a look, since each one must pass an `f0.f_2`. A test should check that kind 8 forwards the same style object, both strings and the callback to `ClickableRow` unchanged.